The QoS Queues window (Device > QoS > Queues...) shows and changes only the queue-set each interface is mapped to. Switches such as the 3550 also have a minimum reserve level for each queue of an interface, and the window neither shows these levels nor lets a user change them. The window should read each interface's minimum reserve levels, show the chosen interface's levels, and on OK or Apply send only the levels that changed. A level the switch refuses should be reported as an error. Reloading the window should keep the chosen interface selected.

Today readInterfaces runs "show mls qos interface queueing" and walks the reply line by line. A line containing "Ethernet" with no space in it starts a new IndexedEntry for that interface, with its index defaulting to 1. A later "The port is mapped to qset" line sets the index from the number after the colon. loadedSets records each row's queue-set as read. saveAll compares against that record and sends "queue-set N" for each interface whose set changed. The same reply also carries a "The port min-reserve levels" line, which is ignored, so nothing reads those levels.

I will make each row a QueueLimitConfig instead of a plain IndexedEntry. It still carries the index, and it also holds an int array of queue limits that the tabs can show and edit. When the min-reserve line appears, I split the text after the colon on runs of spaces and parse each word into the array. Interfaces whose output has no such line keep a null array. Next to loadedSets I keep loadedReserves, a map from each row to a clone of its array, or null. The clone matters: the tab writes into the row's own array, so without a separate copy saveAll would have nothing to compare against.

In saveAll, after the existing queue-set handling, I take each entry's current levels and its loaded copy. For every queue whose level differs, I send "/interface/<name>/wrr-queue/min-reserve/<q+1>/<level>/CR". The queue number is 1-based, and the interface name goes through CliSession.formatInterfaceName, as it does for the queue-set command. When checkResponse accepts the reply, I write the new level into the loaded copy, so a second Apply does not resend it. When it refuses, I call showError and set ok to false, which matches the queue-set path. Entries with a null levels array are skipped. Sending one command per changed queue, rather than all levels of the interface at once, keeps the loaded copy accurate when only some queues are accepted.

Selection needs care. readInterfaces calls interfaces.setRows, and new rows clear the selection. onCellRemoved then fires with nothing selected and would push an empty choice into the tabs. When the window reloads, the chosen interface would be lost. I will record the index of the selected row in the old rows (0 if none is selected), set the new rows, and select that index again. I will also make onCellRemoved return early when the selection is empty, so the tabs keep their values until the choice comes back.

Other code has to agree with this. The device has to declare the "Per-Interface Queue Configuration" feature so the tab offers per-interface queue fields. The queue tab's load, save and change hooks probably need to match the names the page calls on each tab. QueueSingleValueTask's hooks are being renamed to onSequenceLoad, onSequenceSave and onCellAdded, but how it reads and writes QueueLimitConfig's limits still needs a look.

A test on a WS-C3550-24 fixture should open the window, call onLoad, and check that the four reserve fields for Fa0/1 read "1 2 3 4". It should then type 9 into queue 2 and expect saveAll to fail, and type 5 and expect it to succeed. Next it selects Fa0/3, checks that it still shows "1 2 3 4", sets queue 4 to 7, and saves. The switch's queueing output should then list "1 5 3 4" for Fa0/1 and "1 2 3 7" for Fa0/3. Reopening the window should show those same values for each port.